The TV-side Kirin manager no longer builds against the current device library and shared utilities. The manager-config fields, the server-update argument, the service listener hookup, the per-device state accessors, the ability type list and the main-thread helper have all moved or been renamed. The old training-tracking helper and service import are gone. Please bring this manager in line so the TV app compiles again and behaves as it does now. `getRemoteHeartRate` also has to be callable from outside the manager, because other code needs to request a remote band's heart rate directly.

Today the manager builds a `DeviceManager` from a `ManagerConfig` with `appContext`, `platform` and `clientName`. It wraps that client in a `KirinDeviceManager` imported from `kirin.service` and registers discovery through `setListener`. `restart` calls `updateServer(active = true)`. Per-device bookkeeping in `remoteBands` goes through Java-style getters and setters: `getMac`, `getSession`, `setSession`, `setHeartRate`. `checkHeartRateSupport` reads `abilities.getTypes()`. Thread hops go through `TvTrainingUtils.runOnMainThread`. None of these names match the library and utilities the rest of the app now uses, so this file is what keeps the build from finishing.

The cause is API drift, not a logic bug. The config now takes `context`, `type` and `name`. The service exposes a `listener` property. The device state exposes `mac`, `session` and `heartRate` as properties, and the abilities object exposes `types`. Other files that change alongside this one make the same getter-to-property move, for example `beatsPerMinute` and `heartRate` on the provider. I am treating this as a mechanical migration. The intent is that every call site keeps its meaning.

I could rename every `TvTrainingUtils` use to `DelayUtils`. Instead I import `app.util4.DelayUtils` under the alias `TvTrainingUtils`, which leaves the thread-hopping call sites untouched and keeps the change small. I still need to confirm that `DelayUtils` offers `runOnMainThread` with the same "post to main" meaning, because several listener notifications rely on it. For the service I import `app.kirin.device.DeviceManager` as `KirinDeviceManager`. The file already uses an unqualified `DeviceManager` for the client, and an object called `KirinDeviceManager` also exists elsewhere, so the alias keeps the two types apart without qualifying names in the body.

The one argument I cannot rename blindly is `updateServer(active = true)` becoming `bleEnabled = true`. I need to check that the new parameter really plays the role `active` did, so that a restart still brings the server up. The property rewrites keep their null behaviour. `remoteBands[key]?.heartRate = heartRate` is a safe-call assignment and still does nothing if the entry is gone. `?.session?.toString()` still yields null when no entry has the mac or its session has not been set. `kirinService?.listener = deviceListener` is skipped when the service is null, just as the old call was. `getRemoteHeartRate` goes from private to public so outside callers can use it. Its body, which logs and then hops to the main thread before `requestHeartRate`, stays as it is.

Other code has to follow this change. `KirinDeviceManager` calls `addDeviceDiscoveryListener`, and `TvRemoteController` calls `TvKirinManager.getClient()`. I need to check that the manager exposes both under those names, since the adding function here sits only under its comment. The `HeartRateProvider` implementations already move to `setListener(BleDeviceListener?)`, `setAccuracyMode` and a `heartRate` property. I should make sure nothing else still calls the old getters on the device state.

Tests should pin the behaviour that has to survive the renames. `getDeviceType` returns null for an unknown mac and for a known mac whose session is unset, and returns the session's string once `session` is set. Adding a device whose mac is already stored replaces the old key, so a mac maps to one entry. `onDeviceLost` delivers the stored mac and sends nothing for a device never recorded. `isDeviceConnected` reflects the current map. A heart-rate reading for a device that is already gone is dropped without error.